The custom native ad layout shows its text in the wrong places: the body copy appears where the headline belongs, and the headline appears in the body slot. Ads should render with the headline and body in their intended positions, so users see the advertiser's content laid out correctly.

The private constructor of CustomNativeAdBinding3 passes views from the bound view array into the CustomNativeBinding super constructor. The order is headline, call-to-action, body, media. Right now it passes objArr[5] (customNative_body) as the headline and objArr[3] (customNative_headline) as the body. Whatever fills the base class's headline and body views therefore writes into each other's widgets. The call-to-action at slot 4 and the media view at slot 1 are correct. So is the separate TextView taken from slot 2.

The fix is to swap those two array indices and rewrite the comment so it states the real mapping. I'm not touching the base class or its parameter order, because other bindings probably depend on it. CustomNativeAdBinding2 has the same swap between slots 4 and 6, so I'm fixing it alongside this one. A test should inflate each layout, bind a known headline and body, and check that each string appears in the view with the matching id.